Camera's public methods are named in PascalCase, as in GetStorages, NotifyEvent and GetCameraStorage. This breaks Java naming conventions and makes call sites look like type references. Rename these methods to lowerCamelCase so the camera API reads consistently, and keep every caller, including DownloadAllTestAction, compiling and behaving the same.

DownloadAllTestAction.execute pulls the storage map from camera.GetStorages, flattens every storage's jpgHandlers into one list, and reports progress through camera.NotifyEvent under the "DownloadAllTest" name. Camera's methods are being moved to lowerCamelCase: GetCameraStorage, DownloadAllTest, StopTest and NotifyEvent, along with the field EventDecodeMode and the OnOriginReceived overrides in the camera subclasses. This action has to follow the new names, so I call getStorages and notifyEvent here. The event name string "DownloadAllTest" and the format text stay exactly as they are, because listeners probably match on them.

The obvious alternative is to keep the old names as deprecated wrappers. That would leave two spellings of the same API, and the callers are all inside the project, so a plain rename is cleaner. I still need to search the whole project for remaining old-style calls, including any bridge or module code that calls DownloadAllTest or StopTest. Nothing changes in behavior, so a successful compile plus one download-all test run is enough: it should show the same "i/n, X M, use s" progress events.